The publish-goods screen doesn't build. It imports its binding class from a package that doesn't match where the project's view binding classes live now. It also constructs that binding with an extra trailing argument the class doesn't accept. The screen needs to compile and inflate its layout again.

In PublishGoodsActivity, the activity imports ActivityPublishGoodsBinding from a bare `databinding` package. It builds the binding by hand after looking up each child view with ViewBindings.findChildViewById. The constructor call passes the root ConstraintLayout, stepContainer, hintView, loadLayout and progressBar, then a literal 1. Other screens are moving their bindings to `com.norritix.zp.databinding`. The coupon dialog and GoodsDetailActivity are getting the same treatment, and GoodsDetailActivity also drops a shared ContainerBinding for its layout-specific binding.

I'll point the import at the namespaced package. I'll also drop the trailing 1, since the generated-style constructor probably takes only the root plus the bound views. The binding's constructor signature still needs a look to confirm that.

Test: opening the screen should inflate it, set mBinding.root as content and apply the publish_goods_title toolbar title without a missing-view exception.